LoadingPager inflates its loading, empty and error views, and finds the retry button, using raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The pager should reference its layouts and the retry button by their resource names, so it keeps working across builds.

Right now initStateViews inflates the loading, empty and error views with literal integers such as 2130903200, 2130903198 and 2130903199. It then finds the retry button in the error view with 2131559002 and attaches a RetryClickListener to it. Those values only match the generated R class for one particular resource build. If a layout or id is added or removed, the numbers shift. The pager could then inflate the wrong layout, or findViewById could return null and the setOnClickListener call would crash. I am importing com.pelrara.R and replacing each literal with its symbolic name: R.layout.pager_loading, R.layout.pager_empty, R.layout.pager_error and R.id.btn_pager_retry.

One other approach is looking resources up by string name at runtime. That skips compile-time checking and costs more, so generated constants are better. The same cleanup has already been done in the adapters, WheelView and ExtendMenuItemView. I still need to confirm that each name exists in the resources and is the one the old number pointed to. A test should inflate the pager and check that the error view contains the retry button and that tapping it triggers a retry.